The shared observable-list singleton only holds a bare list and an observable. Every place that reports a book-related message has to build the entry and fire the change itself. Parts of the app need one call that records a book's message with its notification type and tells whoever is watching.

Today ObservableListHolder has two public fields, dataObservable and items. It offers no way to add an entry and notify in one step. Callers reach into the fields, add to the list and call notifyChanged themselves, so the entry shape and the notification can drift apart. I want a single postMessage(bookId, message, type). It stores the book id with its message, paired with an AppNotification.AppNotificationType, and then calls notifyChanged. I'm renaming the fields to observable and queue because the list now acts as a message queue. Every current user of the old names has to be updated, and I still need to find them.

The add runs under a lock on the queue, since background work may post while the UI thread reads. Notification happens outside the lock so observers don't run while holding it. Readers must also lock on the queue when draining it. instance is still created lazily without locking. A test should check that one post gives exactly one queued ((bookId, message), type) entry and one notifyChanged.